The base activity and fragment classes expose several redundant lifecycle hooks that all do the same job, such as initView/initViews and observeViewModel/observeData/bindViewModel, plus multiple error and retry callbacks. Subclasses pick among them inconsistently. Collapse these to one hook per purpose so the lifecycle is predictable.

Right now BaseActivity.onCreate calls initView and then initViews, and initObserver, observeViewModel and observeData in turn. The error observer fires both onLoadError and onError. BaseFragment is worse. It has five error callbacks, a private retry() that fans out to five reload methods, and duplicate immersion, listener and data-loading hooks. SearchHosOrDiseaseActivity overrides initViews and observeData, so it only works because the base calls every alias. Once I drop the aliases from the base classes, those overrides stop compiling, because they no longer override anything. I am keeping initView, observeViewModel, initListener, onLoadError and onRetry because they are already the primary ones.

In this activity I rename initViews to initView and observeData to observeViewModel. The bodies stay the same, and the hooks still run in the same relative order. Every other subclass needs the same renames. That includes CityFragment (bindViewModel, initListeners) and the Mine screens (onError becomes onLoadError). A quick test should check that the search activity still hides titleLayout and registers its diseaseResult and hospitalResult observers.